The data-binding setters in the dashboard binding class, and in many other binding classes, report property changes with hard-coded numeric ids. These numbers must match the generated BR ids, which can shift whenever a bindable property is added or renamed. When they drift, listeners get the wrong property or none at all. Each setter should notify with its real property id.

Right now each setter in DashboardFragmentBinding sets its bit in pendingFlags, calls notifyPropertyChanged with a bare integer, then requests a rebind. The vehicleStats setter uses 82, loading uses 62, driverStats uses 51, and the other setters follow the same pattern. The comment above the first of them already says listeners depend on this id staying in step with the setter. Nothing in the code ties 82 to vehicleStats, though. If the BR id assignment changes, the literal silently points at some other property, and any OnPropertyChangedCallback filtering on BR.vehicleStats stops firing. The same literals are spread across many binding classes. 72 is used for viewModel in several of them, so a single renumbering would break them all at once.

The fix is to reference the BR constants by name: BR.fleetStats, BR.tripStats, BR.vehicleStats, BR.loading, BR.driverStats and BR.dashboardViewModel. I'm not going to re-check each literal against today's BR values and patch only the mismatches, because that fixes the current state and leaves the same trap for the next change. The pendingFlags bits and requestRebind calls stay as they are. I still need to confirm that a BR field with each of these names exists, or the build fails. The other binding classes get the same treatment. A test should register a property-changed callback, call each setter, and assert that the reported id equals the matching BR constant.